Grid and list items crash when a video's vRemake field has no remake list, for example when it is null or empty. Such items should simply show no remake text instead of taking down the screen. The same behaviour is wanted in both adapters that read remakes.

In GridLayoutAdapter, getRemake parses item.getvRemake() with Gson into a List<VideoRemake> and iterates over it. It returns the first entry whose remake is non-null and non-empty, and falls back to "". Gson's fromJson returns null when the input string is null or empty, and likely also for a JSON null literal. The for-each loop then dereferences a null list and throws a NullPointerException during binding. The fix is to return "" straight away when the parsed list is null. That matches the existing "nothing found" result, so callers need no new handling. I also update the doc comment to mention the no-list case.

AllVideoInfoAdapterNew has an identical getRemake, so it gets the same guard. Other copies of this helper probably exist and still need a look. Malformed JSON would still throw JsonSyntaxException, which this change leaves alone. A test should check that null, an empty string and "null" return "". It should also check that a list holding only empty remakes still returns "", and that the first non-empty remake is still returned.